The component factories in app.providers still resolve their dependencies through project-local placeholder types such as common.ComponentHost. They need to resolve the real ML Kit SDK types so the component registry returns the objects the SDK actually registers, keeping the factories consistent with one another.

SessionStoreFactory.create currently asks the ComponentContainer for common.ComponentHost, casts the result, never uses it, and returns a new ActivityScope, imported from scope. The sibling factories are being moved onto ML Kit types. HandlerFactory will fetch MlKitContext and build a ModelFileHelper, and ListenerFactory will wrap the MlKitThreadPool provider in an ExecutorSelector. If this factory keeps looking up ComponentHost, that lookup probably has nothing registered behind it and fails at create time. So I switch the lookup to MlKitContext.class and change the import to app.scope.ActivityScope.

I keep the unused get call rather than dropping it. It still makes creation depend on MlKitContext being present in the container, and it keeps the factory's pattern aligned with HandlerFactory. The return value stays a fresh ActivityScope on every call, and INSTANCE stays the shared factory. I still need to check that app.scope.ActivityScope exists and that the registrar declares MlKitContext as a dependency of this component. A test should show that create succeeds with an MlKitContext registered and returns distinct ActivityScope instances on repeated calls.